The dealer detail screen currently derives its loaded-dealer state from a generic status flow on the saved-instance object. The dealer details it shows are not tied to the vehicle the user actually picked. The screen should follow the vehicle store's currently selected vehicle, so the dealer shown matches that vehicle and updates when the selection changes. The placeholder dealer should also be built in a way that matches the current DealerEntity constructor.

Right now DealerDetailViewModel pulls an ObservableFlow from savedInstanceState.statusFlow() and wraps it in InsureFlowSource with mode 24. It then turns that into dealerLoadedFlow through FlowUtils.stateIn in the x0_2.h(this) scope, with an initial null. The source is the wrong one: the dealer should come from the selected vehicle's extended entity. I'll switch to savedInstanceState.selectedVehicle(), which gives a StateFlow, and swap the ObservableFlow import for kotlinx StateFlow. InsureFlowSource, the scope, SharingStrategy.INSTANCE and the null start stay as they are. I'm assuming InsureFlowSource accepts a StateFlow, so that still needs a check. Since it reads null until the first emission, consumers already cope with the empty case.

The placeholder DealerEntity currently goes through what looks like a defaults-mask constructor ending in 2046 and null. I'll call the plain constructor instead and pass an empty list as the last argument, so the placeholder is concrete and non-null. A test should confirm that dealerLoadedFlow starts at null and then tracks changes to the selected vehicle. It should also confirm that dealer starts with the placeholder, holding an empty list.